When two threads call ETCacheManagerFactory.getETCacheManager() for the first time at the same moment, one of them can get null: the factory's build guard makes it throw and print a message instead of waiting. Also, after init() resets the factory, the next access builds a fresh context and the old one is never closed, so its cache managers pile up. Concurrent first callers should all get the same manager, and a reset should not leak the previous context.

At present getContext() checks ctx for null and calls initApplicationContext() with no lock. That method uses a conCurrent counter. A second caller arriving during a build throws, prints the message and gets null. Separately, getETCacheManager() and getConfigureManager() call getContext() and then read the static ctx again. A concurrent init() can null that field in between, so the bean lookup can hit a null. And init() only sets ctx to null. The context the factory built earlier stays open, and its ehcache CacheManager probably stays registered.

I'll make getContext() synchronized on the class so callers wait for the single build. The counter stays in place. A separate field remembers the context the factory itself built, so after a rebuild I close the old one through ConfigurableApplicationContext. I close only the one it built, because a context handed in through setApplicationContext is probably owned by Spring. The getters will hold the context from getContext() in a local variable instead of re-reading ctx. The initApplicationContext and init() comments need updating. The test should start a second thread, call the getter on both threads, and assert both results are the same non-null instance. It should then check that CacheManager.ALL_CACHE_MANAGERS keeps its size across init() followed by a rebuild.